RatingStarAtomConfig is typed with unclear names. The colours are H_2, set through H_2.b.e(), and the stroke width is h_2 with default h_2.b.c(). A reader cannot tell what these are or what "unset" means. The config should use the ordinary Compose colour and dimension types with their unspecified sentinels, so it reads like the other atom configs. Merge behaviour must not change.

Right now activeColor and strokeColor default to H_2.b.e(), and merge treats a value equal to that default as unset. strokeWidth defaults to h_2.b.c(), and merge falls back to this config's width only when other's width value is NaN. The NaN check only makes sense if h_2 is a Dp-like type whose unset value is NaN. So I read H_2 as Color and h_2 as Dp, and I take H_2.b.e() and h_2.b.c() to be their Unspecified constants. I'll retype the fields as Color and Dp, with Color.Unspecified and Dp.Unspecified as defaults. The colour comparisons in merge will use Color.Unspecified. I'll keep the NaN check, since Dp.Unspecified is NaN and checking the width value for NaN is how merge decides unset today. SegmentedControlAtomConfig and PagerIndicatorAtomConfig get the same treatment, and the API interfaces and text field code are renamed alongside.

A test should pin down a few cases. Merging null returns the receiver. Unspecified colours and widths in other keep this config's values. Specified values in other win. A NaN width falls back.